The login screen code is hard to follow because it is full of placeholder names. There are callback parameters like arg0 and arg1, single letters like v, u, t and p, and a generic str. Worst, a View field called v is shadowed inside the history-list item click handler by a local String also called v. Please give every variable in the login screen a name that says what it holds: the history popup view, the channel string, the saved user entry and its fields, the JSON object. Behaviour must stay exactly the same. Similar cleanups are happening in other classes.

The login activity works, but its names hide what it does. The popup content inflated from gfan_history_pop_layout is kept in a field named just v. Later, in the history list's onItemClick, a local String v holds the selected user name. That local shadows the field for the rest of the method body, so readers have to stop and work out which v is meant. Elsewhere, the click callbacks take arg0, onItemClick takes arg0, arg1 and arg3, and the sort comparator takes arg0 and arg1. readHistoryUserName builds a UserBean u from long t and String p, saveHistoryUserName uses a camel-case oddity jSONObject, and the channel check in the login request stores its result in str.

The main fix is to rename the field to historyView. It is assigned from the inflater, used to find pop_listView, and handed to the PopupWindow constructor, and all three uses need the new name. Once the field is no longer v, the click callbacks can use the usual Android parameter name v without shadowing anything. The delete-button handler in the PopListAdapter callback then reads its position from v.getTag(). The onItemClick parameters become parent, view, position and id to match the platform signature, and the local string becomes userName. I still need to check that nothing else named userName is in scope there. The delete handler's own final userName lives in a separate anonymous class, so it does not clash.

In readHistoryUserName, u becomes user, t becomes saveTime and p becomes encryptedPsd. The last name makes it clear that the stored value goes through SecretUtil.dencrypt_base64 before setPsd. The comparator parameters become lhs and rhs. The call stays Long.compare(rhs.getSaveTime(), lhs.getSaveTime()), so entries are still sorted newest first and the list is still cut by subList to at most five. In saveHistoryUserName the JSON object becomes jsonObject, and the keys "time" and "psd" stay the same, so existing stored history still parses.

For the channel check, str becomes channel. The else branch calls StatisticUtil.getChannel a second time to fill channelTag. Passing channel there would be a small behavioural change, since it skips a second lookup. I leave that call alone so this stays a pure rename. The same str-to-channel rename is happening in the registration fragment, and KVUtil, SecretUtil and AfficheActivity are getting similar treatment. I'll keep the naming style consistent with them: key for cipher keys, userName and psd for credentials, position and id for list callbacks.

I rejected the alternative of keeping the field as v and only renaming the local String. That would leave a one-letter field still living next to callback parameters. Renaming the field is the change that removes the shadowing for good. None of these renames touch public signatures, string keys, resource names or preference names, so nothing outside this class should need to change. I will still do a project-wide search to confirm the field was private and unreferenced elsewhere.

Since behaviour must not change, the checks should cover behaviour and not names. The history popup should still open with the inflated layout. Tapping an entry should fill both the user name and the decrypted password, then dismiss the popup. The delete button should still remove the entry at the tapped position. Saved accounts should come back newest first, capped at five. A round trip through saveHistoryUserName and readHistoryUserName should return the same password. The login request should send channelTag only when the channel is non-empty.